When the audio sink is flushed a second time with a different channel count, such as mono content followed by stereo, the per-channel PCM queues stay sized for the first format. The captured PCM for the new format then comes out wrong or broken instead of interleaved per channel. Each flush should leave one queue for every channel of the current format, so PCM drained after a format change matches what was written.

Right now AudioTeeSink.flush writes factory.channelCount straight away, but it builds channelQueues only when the array is still null. After a mono flush followed by a stereo flush, the count says 2 while only one queue exists. That breaks handleBuffer, and probably also drainPcm, which reads the count on another thread and indexes the queues by it. The fix is to rebuild the queue array whenever its length differs from the new channelCount. One option is to recreate the queues on every flush, but keeping them when the count is unchanged is probably what the null check was meant to do, so I keep that behaviour. I also want to assign factory.channelCount only after the new queues exist. If the count goes up before the array does, the drain thread could index past the old array. I still need to check how drainPcm handles that window. On a real format change, any samples left in the old queues are dropped, which seems fine at a flush.

The test builds a player through TelvaTor_CreatePlayer and calls flush twice, first 44100/1/PCM_16BIT and then 44100/2/PCM_16BIT. It then feeds four little-endian shorts as two stereo frames. It asserts that drainPcm(2) returns exactly those values divided by 32768, in interleaved order. That pins down both the queue count and the order of the samples.